Several end-to-end journey tests no longer belong in the home-screen and user-order suites. In the home suite these are the TV-only live-stream journey, the destination-picking journey and the rankings journey. In the order suite they are the two order journeys: orders by state and order details. They should be taken out so each suite covers only the journeys it is meant to own. The remaining tests must still compile and run unchanged. Keeping suites scoped this way makes failures easier to attribute and the suites easier to maintain.

The home suite currently runs several journeys from the main activity. j4_watchLiveStreams sets the global AppConstants.isTV to true and resets it in a finally block. It then scrolls the menu grid to the "直播" entry, follows into LiveListActivity and then LiveActivity, and checks texts such as "城市直播" and an "人在线" suffix. j15_pickADestination switches to the "目的地" tab and reads the fragment tagged "tab_1". It walks cities and spots, then checks that ScenicSpotActivity starts with "105" and that CityActivity opens from the synopsis. j16_browseRankings opens the "榜单" tab ("tab_3"), moves the ViewPager to the food ranking and follows into TouringActivity. From there it checks that a row starts SpotProductInfoActivity with "151".

The order suite has two journeys that both start from allOrderLayout into MineOrderActivity. j22_myOrdersByState cancels, reminds, tracks and confirms orders, and searches by keyword through a result-returning activity. j22_orderDetails drives an order's detail page. Both share the j22 prefix, but their method names differ, so this is not a name clash. The problem is scope: these journeys are not what these suites should own. Probably they belong with the tests for their own screens, or are covered there. I am removing them from these two classes and leaving the rest of each class intact.

I could instead mark them ignored or trim them down to their assertions. Either way the classes would still carry the journeys' dependencies and intent, which is exactly what I want out of them. Deleting the methods outright is cleaner. The j4 case also had to mutate a static flag that other tests read. Taking it out removes one source of cross-test state in this class, because that flag is no longer flipped here.

Helpers need care. In the order class, the scrollTo helper sits between the two removed methods and stays, because other tests may use it. I keep it and only drop the two @Test methods around it. In the home class, the touch-dispatching helper and the drawer-frame helper stay as they are. Helpers like until, assertStarted, find and texts were used by the removed journeys. Whether anything else still calls them needs a look before I consider trimming them. I lean toward leaving them in place unless the compiler or lint flags them as dead.

Imports are the likely follow-on. The removed journeys referenced LiveListActivity, LiveActivity, CityActivity, ScenicSpotActivity, TouringActivity, SpotProductInfoActivity, FragmentActivity, ViewPager and AppConstants. In the order class they referenced things like EditText, TextView, Intent and ShadowToast. Some of these may now be unused in their files, and I should check each one rather than assume. Any shared fixture data the journeys relied on, such as the server orders with ids like "600001" or the destination and ranking entries, may also lose its only consumer. That needs a look elsewhere in the project, but it is not something I need to change now.

For verification, both classes should compile cleanly and every remaining test in them should pass as before. The ordering-dependent names such as j5_voiceSearch should keep running in their expected sequence. Nothing left in either suite should depend on state the removed journeys used to set up. I also want to confirm that no other test refers to the removed methods by name. If these journeys are meant to live on in other suites, that coverage should be checked to be in place, so the destination, rankings, live-stream and order flows are not left untested.